Clicking Replace swaps the selected match but then leaves the cursor at the start of the new text with nothing selected. The user must press Next before each further Replace. Replace should continue on to the next occurrence after the inserted text, the way Next does, so repeated Replace clicks step through the document.

When a match is selected, the replace_button branch narrows the matcher's region to that match and rebuilds the line with appendReplacement and appendTail. It then collapses the selection to matcher.start(). After that there is no selected match, so the next click only searches. Worse, a search starting from the match start would hit the inserted text again whenever the replacement contains the term, for example "cod" replaced by "codling".

I record the buffer length right after appendReplacement. That buffer holds the line up to the end of the inserted text, so its length is the end offset. I put the cursor there, then call performClick on find_next_button. I could run matcher.find again locally, but that would skip Next's handling of moving across pages and of setting matchSelected, so I reuse Next.

The comment above the branch needs updating to describe this. A test should page "cod\nx cod cod", go to the match on the second page, and replace with "codling". It should then check that the search stays on page 1 and selects offset 10. One more Replace should give "x codling codling".